ChallengesResultFactory and many similar provider classes implement an interface called `_appendShort`, a name that is unclear and says nothing about its role. They should implement Dagger's standard `dagger.internal.Factory` instead, so their role as injection factories is clear and they work with Dagger's own tooling.

ChallengesResultFactory holds two providers, one for ChallengesViewModelFactory and one for ChallengesFragment. Its `get()` delegates to `createResult()`, which calls `resultFor` with the fragment and view-model factory taken from those providers. The class declares `_appendShort` as its interface, and the override comment points to `o._appendShort`. That name does not say it is a Dagger factory. I am moving this class to `dagger.internal.Factory`, adding the import and correcting the override comment, and I am doing the same for the other provider classes that share the pattern. I am not adding a local alias, because that would keep the unclear name alive.

The `get()` bodies stay exactly as they are, so behaviour should not change. Some classes use the fully qualified name and others use an import; either form is fine. I still need to check whether anything else refers to `_appendShort`, and whether it can be deleted once no class implements it. A test should confirm that `get()` returns the same result as `createResult()` and asks each provider for a fresh value on every call.